The UI tests each keep their own copy of the "logged-in user" and "last started screen" helpers. These copies sit in per-tab screen objects, and some tests also declare them as private functions. The tests should all rely on one shared definition, so the helpers don't drift apart and each suite doesn't repeat the same Robolectric and backend plumbing.

At the moment HomeScreens defines user(), which looks up the backend Store user by the SpUtils token. It also defines started(), which reads the application shadow's nextStartedActivity. MineScreens and EducateScreens probably carry their own user() too, since tests import it from them. SettingsAndAboutTest and OptimalTabTest each write a private started() with the same body. So there are several copies of two one-line helpers spread across tab-specific objects, even though neither helper has anything to do with a particular tab.

AppDriver already owns app-wide test driving (next(), waitUntil, nextStartedName), so it is the natural home for both helpers, and I move them there. A base test class is the other option, but these suites use object-level helpers rather than inheritance. Each test then imports AppDriver.user, AppDriver.started, or both. In this Mine test the only change is the user import. I delete the old definitions and any imports that become unused, and I check the other screen objects for leftover duplicates. Behaviour doesn't change, so the existing tests compiling and passing is the check.